The comments on the shared media list in the browser screen say the list is cleared on teardown only when the cast media is segmented. The code actually decides this by whether the media is a local file. The comments should describe the real behaviour so nobody is misled.

When the browser screen is torn down, it asks CastManager.INSTANCE for the current media file. It clears the shared mediaList only when isLocalFile is true. The inline comment there, and the KDoc on mediaList in the Launcher companion, both talk about segmented media, and that no longer matches the condition. I could change the condition to fit the comments, but the check on isLocalFile is the behaviour I want to keep. So I am only correcting the wording, and the runtime logic stays exactly as it is.

One edge case needs care in the phrasing. Because the test is isLocalFile == true, a null media file also leaves the list intact. Saying the list survives when the media "is not a local file" covers that case, since no media is certainly not a local file. Nothing here changes behaviour, so no new test is needed. Any other comment in the project that still ties this clearing to segmented media probably needs a look too.